The withdraw flows use their own `AccountFundData` class for the `query_account_list` result. The home module already has an account-fund bean that describes the same data. I want a single account-fund type shared across the withdraw screens, the agent withdraw screen, the API and the cached preference JSON, so the two copies stop drifting apart.

At present the `WithdrawContract.View` callback `onQuery_account_listCallback` takes a `List<AccountFundData>`. The same type runs through the order API, the agent withdraw contract, and both withdraw activities. The activities read `withdrawBalance` from the first entry in that list. They also serialize that entry into the preference key that ends in "account_fund" and later parse it back. I want `AccountFund` from `modulehome.bean.mine` to become the single source. Putting a converter between the two classes would keep the duplication alive, so I'd rather not do that. In this contract, only the import and the callback parameter type need to change.

The callback signature, `OrderApi.query_account_list`, the agent contract, and every implementing activity all have to change together, or the build will fail. The presenters and any other places that use `AccountFundData` still need a look. JSON that is already cached was written from `AccountFundData`. It has to parse into `AccountFund`, so I need to confirm that the field names match, `withdrawBalance` in particular. A test should check that the first list entry's withdraw balance is picked up, and that a cached JSON string round-trips.